The task search screen crashes when it is opened with extras that carry a selected task but no selected areas or divisions. Opening the screen without any area or division filter should just work, leaving those filters empty rather than bringing the app down.

When extras are present, the screen reads an int under BUNDLE_SELECTED_TASK, then the string arrays under BUNDLE_SELECTED_AREAS and BUNDLE_SELECTED_DIVISIONS, and loops over each array to fill selectedAreas and selectedDivisions. getStringArray returns null when the key is absent, and a for-each over a null array throws a NullPointerException. Any caller that passes extras without one or both arrays takes the activity down in setup. That can be a caller that sets only the task, or one whose selection was empty and so wrote no array.

I'll guard each loop separately with a null check and leave the lists empty when an array is missing. That way a bundle with areas but no divisions, or the reverse, still keeps the part it has. Forcing every caller to always put an empty array would be harder to enforce. The read of the task value stays as it is.

A test should start the activity with extras holding only the task and assert it comes up with both selection lists empty. A second test should pass only areas and check that they are kept while divisions stay empty.